When the like-details response for a chat image arrives null, the detail screen crashes instead of showing the empty "no likes" state. A null response should reset the like count and collapse the likers area, not throw. The video detail screen has the same flaw and needs the same fix.

Today getDianZan in ImageDetailActivity calls resp.getResultCode() first and only then checks resp != null. A null event therefore throws a NullPointerException before the null check is reached. The else-if branch, which is meant for the empty case, is worse: it needs a success code and a null resp at the same time, so it can never run. Its reset code, which sets likeNum to 0 and shrinks heightLl to 50dp, is unreachable.

I put the null check first so short-circuit evaluation guards the getResultCode call. I reduce the fallback condition to resp == null, because a null response has no result code to test. A non-null response that is not a success still falls through both branches and does nothing, as it did before.

VideoDetailActivity's getDianZan has the same structure and gets the same edit. A test should post a null like-details event and check that likeNum resets and the layout collapses. A second test should check that a success response still updates the count and the heart icon.